Every screen that listens for in-app broadcasts repeats the same Android 13 version check and passes the not-exported flag by hand. One shared way to register these receivers is wanted, so that the API 33+ export rules are applied the same way everywhere and are not missed or done differently.

In this activity's onCreate, broad is registered for the "updateConsumption" action. The code checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on that branch, with a plain registerReceiver call on older versions. The same branch appears in many activities and at least one fragment, where it goes through getActivity(). Each copy has to get the constant, the version threshold and the flag right on its own. The fix is to move that branch into a static helper in com.mobile.cloudcubic.utils.BRConstants. The helper takes a Context, the receiver and the IntentFilter, and each call site becomes one line.

The helper has to keep the current behaviour: not-exported at API 33 and above, and the old overload below that. MainActivity registers a filter that includes the system action "android.net.wifi.STATE_CHANGE". That call site needs a look to confirm not-exported still lets it receive that action. The fragment passes getActivity(), which may be null, so the helper should probably guard against that. In this file I add the BRConstants import. I leave the Build and Context imports alone unless nothing else uses them. A test should check which registerReceiver overload gets called, and with which flags, on either side of API 33.